GoClientFactory no longer matches AppBuildRepository. The interface now declares both methods as returning RxJava Completable, with a non-null BuildType, but the factory still returns the in-house CompletableTask wrappers. GoClientFactory must implement the interface so callers can compose and subscribe to these calls with standard Rx operators.

Right now getForBuildType wraps the Melbevia.setupGoClient call in CallableTask(FunctionAction(..., 0)). That call passes noBackupFilesDir from Lollipop on, and filesDir before that, along with buildType.value. getNoteById does the same wrapping around AuthTokenTask(token). The interface has moved to io.reactivex.Completable and takes a non-null BuildType, so the old return types no longer satisfy it. Completable.fromAction fits best. It runs the body lazily on subscribe, as the callable wrapper probably did, and it reports only completion or error, which is what the interface doc asks for. I keep the directory choice and the @TargetApi(21) annotation as they are.

For getNoteById I call AuthTokenTask(token)() inside fromAction. This assumes the task is invokable, so that still needs a check. A test should pin three things. Nothing runs until subscription. The right directory is chosen on each side of API 21. An exception thrown inside the action reaches onError.